After switching the camera screen from camera mode back to video mode, the first press of the record button does not start recording. It has to be pressed again before the device begins. The switch back can also stall if the camera's MJPEG stream stops sending frames, because the frame reader does not end. Going back to video should end the stream reader cleanly and leave the screen ready, so that one press starts recording as it does on first launch. A test should guard this path. Today only the forward journey through both modes is covered.

The record handler treats the button label as the recording state: only the exact text "录制" sends "1" (start) and changes the label to "停止". Any other label sends "0". The layout starts with "录制", but switchCameraOrVideo sets "录像" when it returns to video mode. So the first press after coming back sends a stop. I'll have switchCameraOrVideo set "录制", so there is one idle label. I prefer that to teaching the handler to accept two spellings. I'll also reword the handler's comment so it no longer points at "录像".

stopSidCamera clears isRunSidCamera and then joins the reader thread on the UI thread. The reader loop in getImageBitmap checks the flag only between frames. A readMjpegFrame blocked on a stalled stream therefore keeps the join, and the UI, waiting. The flag is also a plain field written on one thread and read on another. I'll make it volatile, and close the shared stream with MjpegInputStream.closeInstance() before the join. The blocked read then throws and the loop ends. Interrupting the thread looks like the obvious alternative, and the retry loop already deals with interrupts. But an interrupt probably does not unblock a stream read, so closing the stream is the dependable way out.

To test the return path, I'll first move the common setup out of the existing test into a launch() helper. It starts the stub server, registers the media info, builds the activity with urlOrPath, drives the renderer's surface callbacks by hand and waits until the MoviePlayer plays. The existing J6 test then calls it, and the new test reuses it.

The new test presses switch_bn and waits until isCamera is true and MjpegInputStream.getInstance() is non-null. Only then does it read the activity's thread field, so it holds the real reader. It presses switch_bn again and waits for isCamera to go false. Since stopSidCamera joins on the UI thread, the reader should already be dead at that point, and the test asserts that and asserts that the shared instance is null. Finally it presses video_record_btn once and checks that the label reads "停止". It then waits until the stub's "msgStr" log, probably read through the file's log helper, shows "\"recording\":true". That pins down that the first press really sends a start, not just that the label changed.